The callback interfaces in BridgeService use placeholder parameter names (a, b, c… and g) for string and camera parameters, so implementers can't tell what each argument means. One implementation even guesses wrong names. The goal is meaningful, correct names for these callbacks. Behaviour should not change.

The nested callback interfaces in BridgeService have opaque parameter names. onStringParams takes a did and six strings named a through f. onCameraParams takes a did and seven ints named a through g. onBufferData names its two trailing ints a and b. Because the interface gives no hint, VstcCamera's implementation made up its own names: contact, password, name, url, user and session for the strings, and frame-counter names like frameCount and iframeCount for the camera ints. Those names probably don't match what the native layer sends. Anyone reading the handler is misled.

I'll give the parameters descriptive names: nickName, pwd, netMask, gateWay, mac, dns; resolution, frameRate, onLine, battery, mode, audioEnabled, videoEnabled; and type, size for the buffer callback. Order, types and count stay the same, so this is purely a renaming. No caller in NativeCaller needs a behaviour change. I also rename VstcCamera's override parameters to match, so both sides read consistently. Any other implementers of these interfaces still need a look for the same stale names. Since nothing functional changes, compiling is the real check. A test would at most confirm that arguments still arrive in the same positions.